Removing a series from "My Library" through the confirmation dialog never actually unsubscribes it, because the library view model has no way to do this. The removal needs to reach the backend, and the screen needs to learn whether it worked so the library and recommendation lists stay consistent.

Today the view model can add a subscription by appending to `subscriptionSeriesMutable`, but it has no unsubscribe path. The dialog's remove listener already removes the rows locally, and its remove function then expects to call into `libraryViewModel` with the series, its position and a `RecoSubscriptionListener`. I will give the view model a nested callback type with `onSubscribed(position)` and `onUnsubscribed(position)`, which that listener probably implements. The remove call launches in `viewModelScope`, calls `libraryRepository.addRemoveFromLibrary(seriesId, false)` on `dispatchers.io()`, and reports back on the main side.

I use a per-call listener rather than a LiveData pair like `subscriptionResultMutable`, because the caller needs the exact position it acted on. A null result counts as failure, the same as an unsuccessful one, so it leads to `onSubscribed`. Whether the fragment is still attached when the callback fires still needs a look.

Tests should check three things: the repository is called with `false`, success calls `onUnsubscribed` with the same position, and a failed or null result calls `onSubscribed`.